Code that builds the karaoke database or creates its schema must name the generated KaraokeDatabaseImpl class directly. Callers should be able to get the schema and a database instance by going through KaraokeDatabase::class, so they never depend on the implementation class name.

Right now the file wires up the query objects (SongQueries, ScenePresetQueries, SongAutoTagsQueries, SongStructureCacheQueries and others), each made once and sharing the driver given to TransacterImpl. The only way to get the schema or a fresh instance is KaraokeDatabaseImpl.Schema or the KaraokeDatabaseImpl(driver) constructor. That means any driver setup or test helper has to know the Impl name. I'll add two internal extensions on KClass<KaraokeDatabase>. The first is a schema property typed SqlSchema<QueryResult.Value<Unit>> that returns KaraokeDatabaseImpl.Schema. The second is newInstance(driver) that returns KaraokeDatabaseImpl(driver) typed as KaraokeDatabase. This mirrors how companion-style accessors usually look, and it needs nothing more than a kotlin.reflect.KClass import.

I keep both internal so they stay inside the module. Call sites that currently build KaraokeDatabaseImpl directly probably need to switch to the new accessors, and I still need to check where they are. A test should show two things. First, KaraokeDatabase::class.schema creates tables on an in-memory driver. Second, newInstance returns a working database whose queries share that driver.